The OTA code calls the local file-serving helper through names that hide what happens. Teardown reads as "invalidate" and setup as "fetch address", though they stop and start a server. I want the calls to say what they do, so cleanup paths are easy to audit.

In OtaManager, three places tear down an OTA session by clearing urlReady, urlAcknowledged and activeP2pGeneration, and then call IpAddressUtil.lock.invalidate(). Two of these places also cancel the scheduled task for the current generation. VisionOtaAddressRequester gets the URL through lock.fetchAddress(file), and it calls invalidate() when it rejects a stale URL. These names make the helper look like a cache of addresses. Going by how they are used, they probably start and stop the local server that hosts the update file. A reader checking whether every failure path releases that server has to dig into the helper to find out.

So I am renaming the calls to startServer and stopServer, and every call site has to move together. That means the three OtaManager paths and both uses in VisionOtaAddressRequester. The helper's own declarations also still need a look. I am only changing names. The order of calls and the locking around them stay as they are, so tests should confirm that each teardown path still stops the server exactly once and that a stale URL still fails the task.